The repositories call `getDtno` and the cache helper `putExpirable` with named arguments, but each file uses different parameter names for the same positions (`idPrivilege`, `expire`, `unit`, and so on). These no longer line up with the shared signatures. The repositories should compile against the current signatures and cache the same data, with the same expiry, as before.

In this repository `getDtno` is called with the dtno 43584055, then "SPMode=0;DTMode=1;", two empty strings and 0L. Those last four are passed under the names `idPrivilege`, `topping`, `updateDate` and `listId`. Other repositories call the same method under entirely different names, such as `executionId`/`assignedText` or `DtNo`/`StrParam`. So the names cannot all match whatever `getDtno` declares now, and probably none of them do. I'll pass these arguments positionally, keeping the values and order, so the call no longer depends on parameter names that differ from one file to the next.

The cache write is different. `putExpirable` takes `expire` and `unit` here, but the other callers are moving to `duration` and `timeUnit`. For that call I'll keep named arguments and use those names, which keeps one day as the lifetime readable at the call site.

The same renames need to go through the sibling repositories too. A test should check that a stored list comes back within the day and that the dtno request is sent with the same assigned text.